The QR code screen no longer builds against the data manager, which now exposes the selected domain name and description, affiliate id and access token through getter functions rather than properties. Update the screen so it compiles and still shows the same title and description text and builds the same application-id and application-token query parameters.

Today the fragment reads `selectedDomainName`, `selectedDomainDescription`, `affiliateId` and `accessToken` as properties off `mainActivity?.dataManager`. Alongside this, callers elsewhere, in the landing, feedback and app-settings code, switch to `getAffiliateId()`, `getAccessToken()` and similar, so property-style access here probably no longer resolves. I'll call `getSelectedDomainName()`, `getSelectedDomainDescription()`, `getAffiliateId()` and `getAccessToken()` directly. I won't add Kotlin properties back onto the data manager, because the other call sites are already moving to the function form and one consistent style is easier to follow.

The safe-call chain stays as it is. If `mainActivity` or `dataManager` is null, the title and description get null, and the params string interpolates "null" for both ids, just as it does now. I'm not changing that. The version label, the `url` and the QR sizing stay untouched. A test should check that the title, the description and the `application-id=…&application-token=…` string match what the data manager returns. The rest of the project still needs a pass for leftover property-style uses that fail to compile.